The code that builds the app/version info JSON for the web page asks the package manager for package details using a bare number as the flags argument. Nobody reading it can tell what is being requested. The call should say plainly which package details it wants, with no change in behaviour.

Inside the runnable in WebAppInterface, the code calls getPackageInfo(mActivity.getPackageName(), 16384). It then builds a JSONObject with "platform" set to "Android" and "versionName" taken from the returned PackageInfo. The literal 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. So the call already asks for configuration info, but a reader can't see that. I'll import PackageManager and pass the named constant. This keeps the flag value exactly as it is.

I thought about passing 0, since versionName comes back without any flag. But that would change what the call requests. This cleanup should only make the intent readable, so I'm keeping the same flag. The caller-visible behaviour stays the same, including the handling of the caught exception.

A test should check that the JSON still reports platform "Android" and the app's versionName. Other places in the project that pass raw numeric flags to PackageManager probably deserve the same treatment and still need a look.